The thumbnail view holder in the browse list refers to types and methods whose names are unclear: a base class, a scope type, a string helper and single-letter image-loading calls. It no longer lines up with the poster adapter, whose scope is now a coroutine scope, or with the neighbouring detail screens that use the standard RecyclerView, Kotlin and Glide APIs. I want it written against those standard APIs with the same behaviour, so it compiles alongside them and can be read and maintained.

Today ThumbnailViewHolder extends a class named only u1_2 in the recyclerview package. requestThumbnail reads the adapter's scope into a local typed t6.b0_2 and returns early when that scope is null or when StringOps.isBlank says the item name is blank. Otherwise it launches ThumbnailLoader2 with a tag built from item.copy, a '|' and item.type. The image path builds a request through b_2.e(context).n(logoUrl).k(placeholder), casts it to m_2, then calls .B(listener).z(imageView). PosterAdapter2.scope is now a kotlinx CoroutineScope, so the old local type no longer fits, and the detail activities already use StringsKt, Glide.with, load, placeholder and into.

I'll make the holder extend RecyclerView.ViewHolder and type the local as CoroutineScope. The blank check becomes StringsKt.isBlank. The Glide chain becomes Glide.with(context).load(logoUrl).placeholder(R.drawable.bg_thumbnail_placeholder). Because placeholder returns the base options type, I keep a cast to RequestBuilder before calling listener(new ThumbnailLoadListener(...)) and into the ImageView, the same way the detail screens cast. This is a straight rename, so the rules stay as they are: the null-scope and blank-name early return, the tag format, the letter-avatar fallback, the placeholder resource and the listener arguments. I add imports for RecyclerView, Glide, RequestBuilder and CoroutineScope.

Other files move over the same way, and PosterAdapter2 still has leftover calls like .k and .e. Those need their own pass, and so does any other place that still uses StringOps or the old Glide names. A test should check three things. A blank or whitespace-only name launches no loader. A real name uses the copy|type tag. A missing logo shows the letter avatar, and a present one shows the placeholder before the listener fires.